There is no test that checks that the "what's new" notes for the currently installed app version appear right after sign-in, when the dashboard loads. This needs an instrumented test so that a regression in showing release notes gets caught.

The sign-in tests start a stub server from a data file and then drive the sign-in flow. The seeded data carries what's-new notes tagged for version 3.26.1. The test comment says those belong to an older update's notes, so the seed probably never makes the sheet appear for this build. To exercise the case where the notes do match, I copy the stub data.json into a temporary file and rewrite that single version entry from "3.26.1" to "3.26". I match on the version plus the following "segment" key so that only that entry changes. Then I start the server with that path. This leaves the shared seed untouched, so the other tests keep their current behaviour.

The temp file has deleteOnExit so it doesn't pile up. After signing in with the usual credentials, the test asserts two things. The current destination should be whatsNewBottomSheetFragment, and the screen texts should include "Nouveau tableau de bord". That pins down both the navigation and the content that gets rendered. I still need to check that the app's versionName really is 3.26 and that the replacement string exactly matches the JSON formatting.